Every mod element that registers an entity wraps its builder lambda in an explicit `(Supplier<EntityEntry>)` cast. That forces two extra imports per file and makes the registration noisier than it needs to be. The same cleanup should apply across all entity element classes, and entity registration must behave exactly as before.

In `initElements`, each element passes a lambda that builds an `EntityEntry` through `EntityEntryBuilder` to `elements.entities.add`. The lambda carries a cast to `Supplier<EntityEntry>`, which is the only reason `java.util.function.Supplier` and `EntityEntry` are imported in these files. `elements.entities` is probably declared with that supplier element type. If so, the target type already tells the compiler what the lambda is, and the cast adds nothing. I still need to check that declaration in `Elementsanimalplanet`, because it decides whether dropping the cast compiles.

My fix is to remove the cast and the two imports, leaving the builder chain untouched: same id, name, tracker and egg colours. I could instead add a typed helper method, but that would be a new API for something inference already handles.

The edit is mechanical and needs applying consistently across every entity element class. The layout differs a little between files, for example the split `.add(` line in `MCreatorMacacoDourado2`. The check that matters is a full compile plus confirming every entity still registers with its same id and name.